The IMSDK adapter tests cannot put Facebook into a game's config. The only way to set modules.social in the started game info lives as a protected helper inside the social test base class. As a result, the VNG friend tests can only check PASS's "not configured" failure and never reach Facebook's share kit. Every test package needs the same way to configure socials.

Today SocialTestBase.configure sets the private `modules` field on PassManager.instance.gameInfo by reflection, filling a Modules with a social map built from the given pairs. Because the helper is a protected member of that abstract base, the adapter tests in com.tencent.imsdk.android cannot call it. They extend their own base class. I want VNGFriendAdapterTest to configure Facebook with an appId and clientToken so that invite and share go on to FacebookActivity. So the reflection helper has to move to the shared top-level test utilities in the vng.com.sdk package, next to idleMainUntil and openStartedScreen.

I am moving the body there as a top-level function, configureSocial, rather than copying it. That keeps a single place that knows about GameInfo's private field. I am keeping configure in the base as a one-line delegate so the existing social tests stay untouched. The imports of PassManager, GameInfo and Modules are then no longer needed here. Two things still need checking. The game info must already be set when the helper runs, or the get() on it probably fails. Tests that configure nothing should keep seeing unconfigured socials.